When the interstitial ad step finishes in the chapter reader, the chapter should reload for user-created stories rather than depending on the reader state's reload check. The reader's actions should also address the presenter's view through the shared result-handling interface, not the concrete chapter viewer class.

Today, on the ad tick, `ChapterPreloadAction` casts `presenter.view` to `ChapterViewerView` and hides loading if the view is attached. It then resumes `autoTapController`, clears `interAdLoading`, and calls `reloadChapter2()` only when `getReaderState().needsReload()` is true. I want the reload tied to the story itself, so the condition becomes `presenter.story().isUserStory()`. The reader-state check probably no longer reflects what should trigger a reload, and reload tracking elsewhere seems to be moving to a `needsReload` field on a presenter base class, as `BannerPresenter` now does.

I also cast the view to `reader.ResultHandler`, matching the same change in `ViewCallbackAction` and `AdvertisementAction`. I still need to confirm that the interface declares `hideLoading` and that the reader's view implements it. A detached view still skips only the hide call; the resume, the flag reset and the reload check still run. A test should check that a user story reloads even with a null view, and that other stories do not.